When an XA session is created on the combined connection, a queue session is created first and then a topic session is created that shares its XA resource. If creating the topic session fails, the queue session stays open and leaks. A failed XA session creation should leave nothing behind.

Right now the method obtains a queue XA session `q` and takes its `PelvibexXAResource`. It then calls `topicConnection2._createXASession(fxar)`. If that call throws, the exception propagates, but `q` has already been created and nothing closes it. Every failed attempt therefore probably leaves an orphaned queue session holding resources on the queue connection.

I'll wrap the topic-session creation in try/finally and close `q` when `t` is still null. I'm choosing finally over a catch-and-rethrow so that both checked JMSException and any runtime exception or error trigger the cleanup, and the original exception still propagates unchanged. Any JMSException from `q.close()` is swallowed so it cannot mask the real failure. The success path stays the same: the token lookup and `PelvibexXASession` construction follow as before. A test should make `_createXASession` throw, then assert that the original exception surfaces and that the queue session was closed.